Three test classes each carry their own copy of the steps that open the list reached by tapping the main-screen stack: a synthetic touch on the fragment holder, a settle, then a read of the current card. Having one shared way to do this keeps the copies from drifting apart when the gesture or its coordinates change.

Today MainScreenJobsTest has a private instance helper, openCard, that reads its own activity field. It dispatches a DOWN and then an UP at (100, 700) on ViewIds.fragment_holder, calls StartScreen.settle, and probably returns activity.currentCard cast to CardFragment2. ReminderJobsTest.rowOf and LocationOverlayCalendarTest.openFirstList repeat the same dispatch, settle and cast inline. The cleanest fix is to reuse the helper that already exists rather than add a new utility class. So I make openCard static and package-visible, have it take the MainActivity as a parameter, and give it a short doc comment. Its body stays the same apart from where the activity comes from.

The two callers inside MainScreenJobsTest now pass activity. ReminderJobsTest keeps its card == null guard, so the stack is still tapped only once. LocationOverlayCalendarTest still calls start() first, and no longer needs its SystemClock and MotionEvent imports. The existing tests in all three classes already cover this path, so no new test is needed.